The core transformer relies on a grab-bag of file, byte and reflection helpers, and the loader uses a separate helper to find the mod's own jar. The result is two ways of locating the same file and utilities spread across several places. I want one shared helper home that both the transformer and the loader use: the same jar lookup, byte conversion, resource and file reading, and file writing. Name decoding, resource loading, the dump writer and the patch registrations must behave exactly as they do now. Patchers should also be testable on a sample class.

Today CoreTransformer calls FileUtils for everything low-level. decodeName builds cipherKey once with FileUtils.toBytes, converts the input the same way, runs FileUtils.xor and FileUtils.unwrap, and turns the result back into text with FileUtils.toText. Resource loading calls FileUtils.readResource on the byte form of the path and returns early when the data is null. The dump writer calls FileUtils.writeFile inside a try that catches IOException. The jar-hashing code gets the jar from FileUtils.findCoreJar and reads it with FileUtils.readFile(coreJar, null), with a separate branch for a null jar. MiteRenLoader, meanwhile, finds the jar through FileUtils.getJarFile. That gives two entry points for what is probably the same lookup.

I am moving these call sites onto the new shared Errors class. It already collects the reflective lookups, field reads and the jar, file and resource checks, so keeping the byte and file helpers beside them gives one place to maintain. I prefer this to keeping FileUtils and making Errors forward to it, because two layers of names is exactly the scattering I want gone. I also pick getModFile as the single jar lookup for both the transformer and the loader. That way the hashing code and the loader's startup check cannot disagree about which file the mod lives in. Whether FileUtils can then be removed entirely depends on its other callers, which still need a look.

Each replacement has to keep its contract. decodeName keeps the same order of steps and the lazily built key, and only the owning class of each helper changes. readResource must still return null for a missing resource so the early-return branch keeps working. writeFile must still declare IOException, or the existing catch stops compiling. readFile must accept the same (File, null) arguments. getModFile may return null, and the hashing code already handles that through its else branch. One edge case matters here. The loader guards against the jar being a directory before it reads it, but the hashing code only checks for null. If getModFile can return a directory where findCoreJar did not, readFile's behaviour on a directory needs checking.

The default patch that extracts a region into the "miteren/H" hook uses a field-based reference object that is also being renamed, to FieldLoader. Its constructor argument stays the same string, and the surrounding RegionExtractor arguments do not change: the GETFIELD (180) and INVOKEINTERFACE (185) nodes and the offsets -1 and 1. The patch should therefore behave the same. I need to confirm FieldLoader really is a drop-in for what it replaces.

Other files follow the same pattern. MiteRenLoader switches its launch check to L.launchedByLoader, its jar and checksum calls to Errors, and its injectedContainers access to Errors.readFieldByName. Its fatal-error helper becomes Errors.corruptJar, and it submits a ConfigLoader, which takes no argument. VersionRequest writes its value's bytes through Errors.toBytes. Any remaining FileUtils callers elsewhere still need tracking down.

For testing, the new PatcherTest runs each patcher on a copy of a Sample class and then executes the patched code. It passes names through decodeName, so it checks the moved byte helpers and the patchers together. It should pin down that decodeName still yields names the patchers can match. It should also check that the region extraction built with FieldLoader removes the bracketed call and passes the field value to the extracted hook. Finally, it should check that the hook, constructor and method redirections record the expected sequence of calls.